The activities in the app still cast every findViewById result to the view type it is already assigned to, such as ImageButton or CheckBox. Newer SDK versions make findViewById generic, so these casts are now redundant and only add noise and lint warnings. Clean up DummyModeActivity and the other screens so view lookups read plainly, with behaviour left exactly the same.

In DummyModeActivity's setup code, each button lookup looks like `(ImageButton) findViewById(R.id.buttonHome_DummyModeActivity)`. It then disables the button and hides it with View.GONE. Home and return are hidden during the setup wizard, and backward and forward are hidden outside it. The checkbox lookup is cast to CheckBox in the same way. The project probably compiles against an API where findViewById is declared as `<T extends View> T findViewById(int)`. That would make the casts redundant, since the target type is inferred from the variable being assigned. If so, dropping them changes nothing at runtime. A wrong layout ID would still fail with a ClassCastException at the assignment, exactly as it does now. The compile SDK level still needs a check before I rely on this.

I'll make the same cleanup in the sibling screens for consistency. That covers LanguageActivity, including its view holder fields, and also DeviceConfigActivity, WelcomeActivity and DeviceSelectActivity. There I'll also drop needless qualifiers like `DeviceConfigActivity.MenuAdapter`. No new test is needed. The existing UI checks should still show that the correct buttons are hidden in and out of the setup wizard, and that the checkbox reflects isDummyMode().